When a signed-in user with a stored card picks cash among their saved payment methods, the OXXO page has to show real data for the pending booking. That means the booking's record locator as the reference to give at the store, and the amount still to pay. Without these the user cannot complete the payment in person.

The cash option in the saved-methods list has to lead to pages that show something usable. I'm adding a shared helper, cashReference, that each page calls. It reads the record locator (pnr) from GetBasket's current basket response and asks GetReferencesUseCase for that booking's store references, using the stored language. It then returns the reference that matches the page's CashPaymentGroup, or nothing. Both OxxoFragment and OtherStoresFragment observe it and fill in the code, the amount formatted with Locale.US as "%,.2f", the currency and the expiry date. I'm doing this per page rather than in a parent view model so each tab works on its own. A CashPaymentViewModel still gets registered in paymentScreensModule. If the basket has no pnr, the helper sends an empty string, and if the call fails the page simply stays blank.

The test pins the whole path from start to end. It approves payments, signs in with a stored card and opens the pending payment. It taps the card field to open the saved methods, then taps the cash card. It waits for oxxo_fragment_chip_code to be filled and checks that it equals the basket's pnr. It also checks that the total reads "1,380.00", which probably comes from the payableAmount in the stubbed response.